The driver is still read-only. Any INSERT, UPDATE or DELETE fails with "INSERT, UPDATE and DELETE are not supported yet", and any SQL function in a select list, such as ATAN or DATE_TRUNC2, fails with "The function '…' is not supported." Users need to create, change and delete LinkedIn posts, events and comments through plain SQL, batches included. An insert should return the new Id as a generated key. The usual null/empty-value rules should apply to written values. Functions should be evaluated on result rows and report proper column types, so that common reporting queries work unchanged.

Today `QueryEngine.run` matches `linkedinado(Insert|Update|Delete)` only to throw `SQLFeatureNotSupportedException`. Inside `Query`, `eval` throws as soon as it meets a `FunctionCall`. `type` knows only column references, numbers, booleans and strings, so a function column would be described as VARCHAR even if it could be evaluated. Both gaps are plain refusals. The surrounding machinery already does most of the work: SET/VALUES pairs go onto the item, WHERE conjuncts go into `filters`, and `QueryEngine.this.run(op, item)` dispatches. So the write path mainly needs something behind those three ops that builds the request body. I'm putting that in a processor driven by the RSD column attributes, not in more branches here.

On the query side, write values need to respect the connection's null/empty handling. Right now every non-null value is turned into a string, so an explicit NULL cannot be told apart from an omitted column. I'll read the insert/update flags from `BatchQueryValidator` once per run and pass each value through its null/empty rules. I'll also leave `DbValues.NULL_MARKER` as the marker instead of stringifying it, so the processor can write a JSON null. Values that come out as plain null are still skipped, as they are now.

The WHERE handling for UPDATE and DELETE currently pushes only key columns, filterable columns and inputs into filters. Comments are addressed by their parent update and the acting organization as well as the Id, and those columns are URL parameters, not keys. Without them in `filters` the processor can't build the comment path or the actor query. So I'll also accept columns marked `other:isurlparameter`, but only when the statement is not a SELECT, so reads don't change.

For the result I want writes to return output rows whenever there are any: the new id from an insert is what feeds `getGeneratedKeys`. The old condition returned a cursor only for EXECUTE with outputs. I'll drop the EXECUTE part, so any command with output columns gets a `MemoryCursor`. The update count stays -1 for EXECUTE and becomes `rows.size()` for writes, so `executeUpdate` and batches still report 1 per affected row. When there are no outputs, the existing count rule still applies.

For functions, `eval` should evaluate the arguments recursively against the row and then call the function by name. The function needs an execution context, so `Query` will implement `ExecutionContext` and pass itself. A `DateTime` result comes back as a `java.util.Date`, so the cursor can hand it out as a Timestamp. `type` asks the function for its SQL type, which is why ATAN reports DOUBLE and DATE_TRUNC2 reports TIMESTAMP. Errors such as a bad date part or the wrong argument count should come from the function implementation itself, not be rewritten here. I still need to confirm that `SqlFunction.forName` raises a sensible error for unknown names, since the old message goes away.

Tests should pin down several things. Inserting a comment returns one row and a generated Id. Updating and then deleting that comment through the URL-parameter WHERE works. A prepared batch of event updates returns {1, 1}. A batch that filters on a non-key column is refused with the validator's message. On the function side, ATAN(?) yields π/4 with type DOUBLE, DATE_TRUNC2('month', Date) truncates to the first of the month as a TIMESTAMP, and the invalid date part and the wrong arity each give their exact messages.